Tapping the read-rate view reports the book's rating on a different scale from dragging the stars. A finished drag sends the rating times 100 (3.5 becomes 350), but a click sends the truncated plain rating (3.5 becomes 3). Listeners get inconsistent values and half-star ratings are lost. Both paths should report the same times-100 value.

In ReadRateView, onRatingChangeFinished passes (rating * 100).toInt() to listener.onRateChanged. The click listener instead takes binding?.ratingBarBook?.rating, falls back to 0f when it is null, and calls toInt() on that directly. That truncates the fraction and gives a value a hundred times smaller. The comment even documents this split, so a listener expecting hundredths would read a click on 3.5 stars as 0.03. The simplest fix is to multiply by 100 in the click path so both callers use one convention, and to update the comment. Dividing the drag value instead would break whatever already consumes the ×100 form.

The null fallback still gives 0, which is fine either way. Existing onRateChanged consumers probably assume hundredths already, but I should check whether any of them were written around the old click scale. A test should click a view with rating 3.5 and expect 350, and expect 0 when the binding is absent.